The share activity still looks up conversations and contacts through the old sipclient database classes, but the app's contact data now lives in the shared ott core module. Sharing into a conversation should resolve the chosen target's number and its saved contact name from the core contact data, just as the other contact-picking screens do.

Today openConversation parses the uri's last path segment as a long, asks ConversationStore.getConversation for that id, and takes getParty() as the party. It then calls ConversationStore.findContact(this, party, false) to get a display name, falling back to the raw party when nothing matches. The Contact type also comes from the old com.melteren.sipclient model package. The other screens that pick a share or message target are moving to mobi.melteren.ott.core's ContactPhotoLookup, which now sits in the contact package. So this activity should do the same and use the core Contact type.

I'll switch both imports to the core package. I'll resolve the id through ContactPhotoLookup.getContactPhoto and read getNumber() as the party, then call ContactPhotoLookup.getContact(this, party, false) for the name. The flow and the fallback stay as they are, and a non-numeric segment still throws NumberFormatException. One open point: the id in the uri may be a conversation id rather than a contact-photo id, which I still need to check. A test should pin down that a known id yields its number as "party" and the contact's name as "party_name", and that an unmatched number falls back to itself.